Objects cached through CppProxyCache are keyed only by their identity hash code. When two live objects share that code, the second one is never stored and its handle resolves to the wrong object. An unknown handle also crashes getObject. Each live object needs its own handle that always leads back to it, and an unknown handle should return null instead of throwing.

Today cacheObject takes System.identityHashCode as the key and stores a WeakReference only if mProxyCachedMap has no entry under that key. Otherwise it prints a "duplicate hashcode" stack trace. Identity hash codes are not unique, so a second live object with the same code is never cached, and the native side gets a handle that points at someone else. A key whose referent has already been collected also blocks a new object, because containsKey still sees the empty WeakReference. getObject calls get() on the map result without checking it, so a handle that was never cached or was already removed throws a NullPointerException.

I plan to start at the identity hash and step the key up by one while the slot holds a different live object. I stop at a free or cleared slot and store the object there. If the slot already holds this same object, the duplicate warning stays. Lookups and removals go straight to the exact key the caller holds, so there is no probe chain to keep intact on removal. The key starts as an int widened to long, so incrementing it cannot overflow in practice. I still need to check that the return statement hands back the probed key rather than a fresh identity hash. Tests should cover these cases: a live object sitting at another object's identity-hash key pushes the new object to a different key, and both handles resolve correctly. A cleared slot gets reused. getObject on an unknown key returns null.